Layout code across the project reads the width and height bounds of packed Long constraint values through static calls on Constraints, such as maxWidth(j). These calls probably don't resolve against Compose's Constraints, which is a value class. Callers need a working way to read these bounds so measurement compiles and stays correct.

VisibilityLayoutPolicy.measure always lays out at the full maximum width and height of the incoming constraints, whatever the children need. It hands placement to LambdaDispatcher4. To get those bounds it calls Constraints.maxWidth and Constraints.maxHeight on the raw long. Compose's Constraints wraps a Long, and its bounds are instance properties, so static accessors taking a long are probably not a usable API from Java. The same pattern shows up in ScrollOrientationModifier, MultiParagraphLayoutCache, PickerMeasureLambda and ContentPainterNode, so one fix has to cover them all.

I'll add a small helper object with @JvmStatic minWidth, maxWidth, minHeight and maxHeight. Each one wraps the long in Constraints and reads the property. I'm not patching each site with its own conversion, because a shared helper keeps the call sites one-for-one. Calls like Constraints.copy, create and isEqual aren't bound readers, so this change doesn't touch them. They still need a look to see whether they resolve. A test should check that measure reports exactly maxWidth and maxHeight for bounded constraints, matching what it did before.